The shared composable lambdas in ComposableSingletonsMainActivityKt have opaque backtick names made of "lambda$" and a number. Where they are used, in MixerAppScreen, the lyrics close button in StationPanel and EmptyStateHistory, nothing tells a reader which lambda is which. The wide and compact history headers and empty states are especially easy to mix up. Each of these properties should have a readable name that says what it renders and which layout it belongs to. On-screen behaviour and the declaration-order dependency between the lambdas must stay exactly as they are.

The object holds several internal composable lambdas. The first is the Scaffold content, which calls MixerAppScreen with the scaffold padding. Next comes a Scaffold with zeroed content window insets that uses that content, then a Radio61Theme wrapper around the Scaffold lambda. After those are two header and empty-state pairs: one passes 4.dp to HistoryHeaderBlock and 0.dp to EmptyStateHistory, the other relies on their defaults. Last are the "Close" icon and the Column content of the empty-history card. Every one is named like `lambda$-896090175`, and callers refer to them by those names. In MixerAppScreen, the Row branch (two columns, history beside the station panel) uses one pair and the single-LazyColumn branch uses the other. The names give no hint which is which, so a wrong swap would read as plausible.

I am renaming rather than inlining these lambdas at their call sites. Keeping them as vals on the object means callers keep passing the same single instances, and the layering of Scaffold content, Scaffold and theme stays intact. Inlining would spread that structure across files and change more than readability needs. The names I want follow the roles: screenContent, appScaffold and themedApp for the top chain. For the history pairs, wideHistoryHeader and wideEmptyHistory go to the Row branch that passes explicit sizes, and compactHistoryHeader and compactEmptyHistory go to the default-sized pair in the single-column branch. Then closeIcon and emptyHistoryContent.

The ordering rule the doc comments describe is not a real hazard: appScaffold reads screenContent and themedApp reads appScaffold only when their lambdas run, not during object initialisation. Reordering while renaming would not pass null, but I keep the declaration order and only change identifiers. The cross-references inside the object (Scaffold's content argument and the Radio61Theme call) have to use the new names. The existing comments speak of "the Scaffold content lambda above" and "the Scaffold lambda declared just above", so they need no edits. Visibility stays internal.

Outside the object, I update the call sites in MixerAppScreen's two branches, the IconButton in the lyrics panel of StationPanel, and the Card in EmptyStateHistory. The themed lambda is probably consumed from the activity's setContent, so I still need to search the whole project for every remaining backtick reference. The compiler will flag any I miss. A test should confirm that each property on the object is non-null after initialisation, which guards the ordering. It should also check that the wide and compact layouts still show the history header and the empty-state card with the same padding as before.